The spear's kill-tracking tests are split into two overlapping cases that repeat setup and check the same rules separately. I want one test that walks through the rules in order, so the suite is shorter and also covers a spear that keeps counting after moving from the main hand to the off hand.

At present playerKillsRaiseLunge gives a fresh spear two player kills and checks the count and the "§8Current Lunge: 2" lore line. killRules builds a separate off-hand spear, caps god_spear.max_lunge at 1, and checks that a mob kill is ignored until god_spear.allow_mob_kills is turned on, that the count reaches 2, and that the enchant map is {LUNGE=1}. The two overlap, and neither checks that a spear keeps its count when it changes hands.

I will merge them into killsRaiseLungeByTheRules. The spear starts in slot 0 and gets a mob kill, which should not count, then a player kill. After enabling mob kills, a second mob kill counts, and the lore should read "Current Lunge: 2". I then move that same item to the off hand, empty slot 0, set max_lunge to 1, and give one more player kill. The count should be 3 while the enchants stay {LUNGE=1}. That pins down that kills keep counting past the cap and only the enchant level is clamped. It also shows that off-hand tracking picks up the existing count rather than starting from zero.